In the time-off request list adapter, the local variable that holds the formatted amount is named `const_`. The name says nothing about what it holds and makes the row-binding code harder to read. It should carry a clear, descriptive name, and the list's behaviour should stay exactly the same.

The row-binding method declares `const_` and `range` as strings. `range` is set from `DateTimeFormatHelper.formatDateOrRange` on the start and end dates. `const_` is set from `DateTimeFormatHelper.formatHours`, using the time display mode: the user's preference when the amount is an `HourAmount`, and `HOURS_DECIMAL` otherwise. That string is then wrapped with `R.string.between_brackets` and shown in `holder.amount`. The name `const_` is unclear and hides the fact that this is the formatted hours text.

I'm renaming it to `hours` to match what the value is. It sits beside `range`, so the two now read in parallel. The variable is local, so only its declaration, its assignment and its single use in `setText` change. No other code depends on it. Since nothing changes at runtime, no new test is needed. Existing list rendering should show the same bracketed amount as before.